Every screen that fetches data builds a brand-new Volley request queue for each call. That spins up fresh network threads and a fresh cache every time and leaves them behind. Requests should go through one shared, app-wide queue and be tagged by the screen that sent them.

Right now Envirment_knowme_drawing creates its JsonObjectRequest and then calls Volley.newRequestQueue(this), adding the request to that throwaway queue. The same pattern shows up in EnvironmentVideoActivity, VerifyOTP, DrawingActivity, StoriesActivity, MoreAlpha, ColorFillingDraing, ChapterActivity and NaviagteActivity. Each call allocates its own dispatcher threads and disk cache. The queue also holds the Activity as its context, and nothing ever stops it, so those resources linger after the screen is gone.

The project already has a helper, AppController, in its helper package. It probably exposes a singleton getInstance() with addToRequestQueue(request, tag). I'll route the request through that and pass the class name as the tag, so each screen's requests can later be cancelled by tag. I'll also drop the unused RequestQueue and Volley imports. Whether AppController is registered as the Application class in the manifest, and so is never null, still needs a check. Otherwise getInstance() could fail. A test should confirm the request reaches the shared queue with the expected tag, and that the response and timeout handling stay intact.